The self-made template list has no per-item menu. Users who tap "more" on one of their templates cannot reach edit, save to album, send to WeChat or send to QQ. We want a small popup with these four options. Choosing one should close the popup and hand the chosen template back to the screen that shows the list, so that screen can act on it.

MoreMenuPopup already owns a single `popup` field. Its existing show method always calls `dismiss()` before building a `MenuWindow` from a layout. It then adjusts views through `window.contentView` and calls `showPopupWindow()`. I'll add a second `showMenu` overload in the same style. It takes the activity, the anchor view, the list of `DiyTemplateItem`, a position, and a listener carrying one callback per option. It inflates a new `popup_template_menu` layout, which has to be created with `tv_edit`, `tv_save`, `tv_share_wechat` and `tv_share_qq`.

Rather than write four near-identical click handlers, I'll map each view id to the matching listener method reference. Each click dismisses the popup first and then calls the action with the item. I look the item up with `getOrNull(position)`, so a stale or out-of-range position gives the callbacks a null instead of crashing. That is why the listener methods take `DiyTemplateItem?`. The anchor view isn't used for placement yet; I'm leaving it as is. A test should check three things: each id triggers its own callback exactly once, the popup is dismissed before the callback runs, and an out-of-range position passes null. The listener interface's package and import still need checking so it resolves from here.